The cached Class fields and their lookup helper in IconFactory, Load, MathOperatorAndValue and HelperTable have dollar-laden names whose meaning is unclear. They even cite a package that differs from the one actually looked up. These should get readable names, with behaviour left unchanged, so the code is easier to follow.

In IconFactory, the static field class$ie$dcs$common$IconFactory is filled on first use by class$("ie.galrirel.common.IconFactory"), and the class loader `cl` comes from it. class$ wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The names are hard to read and suggest an "ie.dcs" package that does not match the string. The same pattern appears in Load, MathOperatorAndValue and HelperTable. I am renaming each field after the class it holds, such as iconFactoryClass or integerClass, and renaming the helper to classForName in every one of these classes, including the comments that mention class$. A plain class literal would be shorter. I am keeping the lazy null-check and string lookup so behaviour stays exactly the same.

The fields and helpers are package-private statics, so other code in the package may still use the old names and needs a look. Tests should pin down that `cl` still resolves classpath-relative icon paths. They should also confirm that MathOperatorAndValue.toString still begins with the fully qualified class name, and that HelperTable still picks the Integer and BigDecimal totallers.